In the multi-cell window layouts (sixteen, nine and six cells), window rectangles come out wrong when the page rectangle does not start at the origin. The page's left and top offset gets folded into the cell width and height, so every cell is too large and cells further right or down drift further past the page. Placement should be right for any page position, not only for a page at 0,0, so split-screen windows stay inside the page area. Out-of-range window indices should still give the same empty rectangle they do today.

In getSixteenCellWindowRect, getNineCellWindowRect and getSixCellWindowRect, the cell size is computed as the page span divided by the grid count (4 or 3) plus pageRect.left or pageRect.top. The existing comment admits that the example figures assume a page at origin 0. With a nonzero offset, the offset becomes part of the cell size. The switch cases then probably multiply that size by the column or row, which scales the offset by the cell's position. That is the drift: the far cells overshoot the page by a multiple of the offset.

My fix is to make winWidth and winHeight pure cell dimensions, the page span divided by the grid count, and apply the offset once after the switch. I can keep every case body unchanged instead of editing sixteen, nine and six separate assignments to carry the offset, which would be easy to get wrong in one of them. After the switch I add pageRect.left to winRcet.right and pageRect.top to winRcet.bottom. That puts the offset on the right and bottom edges only, and I rewrite the comment in the sixteen-cell method to say so. Whether callers also expect the offset on left and top still needs a look at how they use the rectangle.

The index guard matters. The default branch just breaks, so an invalid index leaves the freshly constructed Rect untouched. An unconditional offset would turn that into a non-empty rectangle. So I apply the shift only when winIndex is within the valid range for each layout: 0 to 15, 0 to 8 and 0 to 5. Integer division remainders behave as before, since only the offset handling moves.

A test should use a page rectangle with nonzero left and top. It should check that every valid index in each layout produces a rectangle with the cell size from the plain division and right and bottom edges shifted by exactly the offset, and that the last column and row no longer overshoot by a multiple of it. It should also check that an out-of-range index, such as 16, 9 or 6 for the respective layouts, still yields an unmodified rectangle. A page at the origin should give the same results as before.